Tapping a VOD card in this row runs its own private copy of the "open item" logic. That copy can drift from how the same action works elsewhere in the app. Opening a card should behave the same everywhere. A series should select its playlist and open the series details screen. Anything else should open the player with the item's URL and title.

Right now the card's click lambda calls a private `open` in `ComposeLambda`, which has two branches:
- For `VodType.SERIES`, it looks up the playlist whose id matches `item.playlistId` in the `playlists` state and, if found, calls `viewModel.selectPlaylist`. It then navigates to `series_details` with the playlist id and the Uri-encoded `seriesName`, falling back to `name`.
- Otherwise, it navigates to `player` with the encoded url and title.

`ActionContinuation` now extends Kotlin's `Lambda` and implements `Function0`. Its kind 5 should probably be the shared open-item action, so I can hand an instance to `VodItemCard` as the `() -> Unit` click handler instead of keeping a second copy. That is better than keeping `open` and wrapping it. One implementation means the route strings, the encoding and the playlist selection can't diverge.

The class comment warns that the untyped slots must be filled in the order the kind's branch reads them. I still need to confirm that kind 5 reads item, navController, playlists and viewModel in exactly that order. Once `open` is gone, the `Uri`, `Playlist` and `VodType` imports become unused and can be dropped.

A test should cover four cases:
- A series card selects the matching playlist and navigates to the series details route with the encoded series name.
- A series with no matching playlist still navigates.
- A null `seriesName` falls back to `name`.
- A non-series card opens the player with the encoded url and title.